FilterBindingAction still uses the old composer-runtime names: RenderContext, ChangeFlags.update and UnitValue.INSTANCE. The other watchlist callbacks have moved to UiComposer, BaseState.changedFlags and Unit.instance. This class needs to match them so it compiles against the renamed runtime and stays consistent.

Right now invoke casts the scope to RenderContext. It unboxes the changed value and throws it away, then forwards ChangeFlags.update(49) to WatchlistViews.filterBinding with the stored fields. It returns UnitValue.INSTANCE. Sibling classes such as WatchlistRenderAction, CalendarMonthContent and ComposeBlock are moving to the UiComposer type, BaseState.changedFlags and Unit.instance in the same sweep. That leaves this file as a leftover using names the rest of the package is dropping. The cause is a rename, not a logic problem, so I keep the behaviour exactly as it is. I swap the three names in place and don't restructure anything.

The constant 49 stays. The incoming value is still unboxed and ignored, as the comment says. The flags passed on must not start depending on it. I should check that WatchlistViews.filterBinding now takes a UiComposer as its composer parameter, since the cast has to match. A test should pin down three things: filterBinding receives BaseState.changedFlags(49) whatever the changed argument is, the same composer instance is passed through, and invoke returns Unit.instance.